ThreatScanResultFragment's injected navigation field is called localRouter, while BatteryFragment calls the same injected Router router. Readers of these screens and their injectors have to map two names to one thing. I want the router field named consistently across fragments, with navigation behaving exactly as it does today.

Right now ThreatScanResultFragment holds its Router in a public field named localRouter. The back-press callback reads it, and so does the path that reloads apps and posts the HomeFragment screen event. Both copy it into a local variable also named localRouter and throw an uninitialized-property exception when it is null. BatteryFragment already calls its router field router, so "local" in a field name is misleading: the field is injected, not local. I'll rename the field to router. Because it is public, every external reader and writer must follow. The AppComponent injector assigns it, ThreatSelectedHandler reads it twice, and AppManagerFragment has the same localRouter field and component assignment, so it is worth renaming in the same pass.

I'll keep the local variables and the "localRouter" message strings passed to throwUninitializedPropertyAccessException as they are, so the exception text does not change. This is a pure rename, so a test only needs to confirm that injection still fills router. It should also check that back-press and threat selection still call navigateTo on the same Router, and that any other references are probably found by a project-wide search.